The web framework's delegate and tag classes are cluttered with noise that makes them harder to read and review: casts to the type a call already returns, locals set to null and overwritten on the next line, a null check on a value that was just set to null, temporary variables that are only returned, and a buffer built only to turn a string back into a string. I want this redundancy cleaned out of the service delegate and the related tag and helper classes, with behavior left exactly as it is, so later real changes are easier to read.

In the service delegate, the method that creates a session context sets the user, asks the session service for a new context, attaches it to the user context, and then looks it up again through `getSessionContext(entityKey, request)`. It stores the result in a second local with a cast, even though `getSessionContext` already returns `SessionContextInterface`. The lookup in `getSessionContext` also casts the facade's return value to the type it already has. The map registration casts `session.getId()` and `manager` to `Object` for no reason. The user-name method returns early when the session holds a name, and otherwise sets `userName` to null and then tests `userName == null`, so that branch always runs. `isMatchingEntityKey` and `isPortlet` cast `request.getParameter` results to `String`, which is already its type.

The cause is clutter, not a bug, so I keep the control flow and make each case direct. I keep one session-context local, set it on the user context, and return the lookup result. The redundant casts go. The always-true branch becomes straight-line code. I keep the order of the calls, and I keep the comment about `getUserID` possibly replacing an invalidated session, because it explains why the attribute is written through a fresh `request.getSession()`. I could also merge `isPortlet` here with the one in the taglib delegate, but that changes structure and visibility, so I leave it out.

The same cleanup belongs in the related classes. In the taglib delegate I declare locals where they are first assigned and return expressions directly. The security filter drops its cast on `ServicesDelegate.getSessionContext`. The popup-menu tag builds its id with `id + i` and returns `super.getActionURL` without a pointless `StringBuffer`. The meta-refresh tag uses `Boolean.TRUE` instead of `new Boolean(true)`. The help-script tag inverts a condition that only reassigned `topicName` to itself, and drops the `(String)` casts in concatenation. The `Messages` getters return `null` directly instead of through named null locals, so callers still get null for empty lists and for an unknown type.

Because nothing is meant to change, the tests should pin down current behavior. Creating a session context should still set it on the user context and return what the keyed lookup returns, and a null lookup should still skip the session manager. A cached user name should be returned without calling `getUserID`, and a missing one should be fetched and stored. `isPortlet` should return true for an empty parameter value and false when the parameter is absent. The table menu ids should still come out as the base id followed by the row index.